Across the app, the Kotlin screens reach the shared constants, the Gson instance and the URL holder through Java-style getter calls: getInt_ONE(), getSTR_CAT_ID(), getGson(), UrlUtil.getSTR_GOODS_LIST_VIP() and so on. This is noisy and inconsistent with places that already read them as properties. It also ties every call site to the getter form of those holders. The wanted outcome is that all call sites read these values with plain property syntax. The outcome covers the category list activity and the other screens that use them. Pagination, request parameters, intent extras and result routing must behave exactly as they do now.

In the category list activity, every shared value is reached through a getter call. Page counters and routing tags come from getInt_ONE() and getInt_ZREO(). The page-size threshold comes from getInt_TEN(). Intent keys come from getSTR_TITLE(), getSTR_CAT_ID() and getSTR_GOODS_ID(). Request map keys and values come from getSTR_ACT(), getSTR_GOODS_SORT(), getSTR_SORT(), getSTR_LAST_UPDATE() and getPAGE(). The parser comes from getGson(), and the endpoint from UrlUtil.getSTR_GOODS_LIST_VIP(). The activity itself works. The problem is only how it names these things. PlayerActivity already reads gson as a property in one spot, while the lines around it still call the getters. So the style is mixed even inside one file.

I want the call sites to use property syntax throughout: int_ONE, int_ZREO, int_TEN, STR_CAT_ID, gson, UrlUtil.STR_GOODS_LIST_VIP. Part of the reason is readability. The other part is that the holders behind these names probably expose them as Kotlin properties or constants. If so, only property access keeps working, whatever form those declarations end up in. I still need to check how UrlUtil and the constant interfaces declare each member. In particular, the UrlUtil reference only reads as a property if that holder exposes it that way, since a static getter would not. I could add Kotlin extension properties that wrap the old getters. That would leave two spellings for every constant, though, and it would not help if the getters go away. A straight rename of each call site is simpler and leaves one way to refer to each value.

This is meant to be purely a rename, so the values must not change. The routing in onMsgResult still depends on int_ZREO meaning "first page or refresh, replace the list" and int_ONE meaning "next page, append". onFail still only clears the spinner and progress for the int_ZREO tag. setLoad still ends load-more when the page has fewer than int_TEN items. pager starts at int_ONE, is reset to int_ONE before a refresh, and is incremented before setRequest on load-more. I keep every comparison and every ordering exactly as it is.

The string keys are sent to the server and used between screens. For example, STR_GOODS_ID is written here and read by GoodsDetailInfoActivity. Because of that, each replacement has to point at the same constant the getter returned, never at a similarly named one. getSTR_CAT_ID() is used twice, once as the intent key and once as the request key. Both uses become STR_CAT_ID. Nullability behaviour of intent.getStringExtra is unaffected by this rename.

The same rewrite is needed everywhere else. SecondCategoryFragment uses the same pager and tag pattern and the same Gson parsing. SpecialActivity uses STR_CATE_ID, STR_NAME, STR_FLAG with int_THREE, and STR_DIAMOND_FORUM. PlayerActivity's preference delegates are keyed by STR_TXUSERID, STR_TXUSERSIG, STR_HEADIMG and STR_NAME, and it compares against LIVE_OK_CODE and int_TWO. For the preference keys, a changed string would silently read empty defaults. After the sweep, a project-wide search for the old get-prefixed calls should find none left in Kotlin sources.

Tests should confirm that nothing observable moved. The request map built by setRequest should carry the same keys and values, and the same URL, for a given cat_id and page. A first-page result should replace the adapter data and show the no-data layout when the list is empty. A load-more result should append. A page shorter than ten should end load-more, and a full page should keep it going. Clicking a row should start the detail screen with the goods id under the same extra key.